The text-editing tools class is hard to follow because its card and list parameters have numbered names that don't match their purpose. The fonts list is called recyclerView4, colours recyclerView5 and textures recyclerView6. Worse, the helper methods rename these under different numbers: the colour helper calls its list recyclerView6, and the texture helper calls its list recyclerView4. The class-level comment exists only to untangle this. The constructor also names its parameter with a capitalised "Context". I want the names to say what each view is, so the code can be read and maintained without a lookup table. Behaviour must not change.

Right now onViewsClicked takes four CardViews and three RecyclerViews named cardView5 through cardView8 and recyclerView4 through recyclerView6. It wires a click listener on each card. The first card calls textFontsjobs, the second textColorjobs, the third textShadowJobs, and the fourth textureJobs. The font, colour and texture handlers each highlight their own card with R.color.botmback, set the other three to R.color.whiteColor, and fill the matching RecyclerView. Fonts get a horizontal LinearLayoutManager with a TextFontAdapter. Colours get a six-column GridLayoutManager with a FontColorAdapter. Textures get a six-column grid with a Texture_Adapter.

The trouble is that the numbers mean different things in different places. In textureJobs the texture list is called recyclerView4, which in onViewsClicked is the fonts list. In textColorjobs the colour list is called recyclerView6, which in onViewsClicked is textures. textFontsjobs uses yet another scheme, cardView and recyclerView. The Javadoc on onViewsClicked only exists to explain this mapping, which tells me the names are the problem. The constructor's parameter is spelled Context, the same as the type, which reads badly.

I'll rename by role rather than renumber: fontsCard, colorsCard, shadowCard, texturesCard, and fontsRV, colorsRV, texturesRV. I'll use the same names in all three helpers, so one card or list keeps its name everywhere. I could have written more comments explaining the numbers, but that keeps the confusion and adds text that can drift out of date. Once the names describe the views, the comment can shrink to one line stating where each list goes. The constructor parameter becomes lowercase context.

The main risk is a silent mix-up, since every parameter of the same type can be swapped without a compile error. I'll check each call site inside onViewsClicked. The argument order must stay fonts, colors, shadow, textures, then the right RecyclerView. Each helper must keep highlighting the same position it does today: textFontsjobs the first card, textColorjobs the second, textureJobs the fourth. Parameter names are not part of Java method signatures, so outside callers of these public methods are unaffected. Still, callers that pass the views positionally should probably get a look, to confirm they already pass them in fonts, colors, shadow, textures order. The shadow card still only calls textShadowJobs and gets no RecyclerView.

Separately, the shadow-setting code in the options settings class has a few bare calls to ImageMakerActivity.stickerView.getCurrentSticker() whose result is discarded. The instanceof check just above already makes the same call, so these lines do nothing and can go while I'm tidying. The shadow is still applied to ImageMakerActivity.textSticker. I won't change that behaviour here.

A test should confirm that clicking each card highlights only that card with botmback and leaves the rest whiteColor. It should check that the fonts list gets a horizontal LinearLayoutManager with a TextFontAdapter. The colours and textures lists should each get a six-column GridLayoutManager with a FontColorAdapter and a Texture_Adapter respectively. That guards against swapped arguments, which is the only real way this rename could go wrong.